The capsule row's callbacks are all anonymous lambdas nested in the setup method. Code outside the view that has to reach this logic can only point at the class names the compiler generates for those lambdas, and those names shift whenever the file is edited. Every change to the view then risks breaking those references. I want each callback (dismiss click, fast-show, arrow reveal, image-loaded counting, capsule click, exposure marking) reachable through stable, named entry points, with exactly the same runtime behaviour: timing, threading and show-at-most-once all stay as they are.

Today `setCapsuleConfig` in `CapsuleGroupView` builds everything inline. `resultSupplier` shows the capsules, with or without animation, then calls `appearCapsuleListener`, then posts a runnable that calls `appearArrow` on each non-null capsule whose index is inside `cardTemplateList`. `showOnce` uses a per-call `AtomicBoolean` to run the display once. It removes `pendingFastShowTimeout` and runs `resultSupplier` directly on the main looper, or posts it to the front of the queue from any other thread. The image-loaded callback counts images in `imageCount`. In fast-show mode it fires `showOnce` at count 1. Otherwise it posts `resultSupplier` once the count equals the list size. The click lambda, the exposure lambda and `setDismissListener` hold the rest of the logic.

All of this lives in compiler-generated lambda classes. The helper classes under `com.pelrilia.leopard.async` need stable targets. The sibling `CapsuleConfigTask` currently calls `CapsuleView$setCapsuleConfig$2$1$1.runConfigTask`, a name that changes when lambdas are added or reordered. `CapsuleView` is moving to `@JvmStatic` companion functions, and this view should follow the same pattern.

So each lambda body becomes a `@JvmStatic` function in a new companion object. Every value it captured becomes an explicit parameter, including the view itself where it needs view state. The call sites pass instances of named `CapsuleGroup*` classes: the click listener, `CapsuleGroupResultSupplier`, `CapsuleGroupFlagSupplier`, the runnables, `CapsuleGroupDelegate`, `CapsuleGroupFunction`, `CapsuleGroupSupplier` and `CapsuleGroupInvoker`. The Kotlin slots still expect function types, so I add small `fn0` and `fn2` unchecked-cast helpers. These only hold up if the async classes really implement `Function0` or `Function2` (and `Runnable` or `View.OnClickListener` where used). I need to confirm that in each class, because a mismatch fails only at runtime with a `ClassCastException`. I could have kept lambdas that forward to the statics, but that would leave synthetic classes in place and defeat the purpose. For the same reason `timeoutRunnable` and the posted runnables become named types too.

The function-shaped statics return `Any` (always `Unit`), which matches a `Function0.invoke` signature. The exposure supplier returns the `Boolean` from `markContentExposed`, which probably matches what `ExposureContext` expects. Companion functions can read the outer class's private members (`pendingFastShowTimeout`, `imageCount`, `logger`, `capsuleViews`, `scrollView`), so no visibility changes should be needed. I still want to verify that this compiles. The same Kotlin scoping lets the click handler use the other parameter `cardTemplate` (the configured template) separately from `clickedTemplate`.

There are edge cases to watch. `fastShowDone` must still be created fresh inside each `setCapsuleConfig` call and passed into the supplier object, not stored on the class. Otherwise a second configuration would never show. A null `renderFailedListener` must still give null. The click handler declares `clickedTemplate` as non-null while keeping the `?.` checks. Because Java-side callers will pass through Kotlin's parameter null-checks, I need to look at what `CapsuleView` actually passes there. The `ACTIVE_L2_QUERY` branch with an empty item list must still only switch the keyboard and skip `listener`. A `SCHEME` click must keep the row visible.

Tests should pin down these cases. The timeout and the first image together trigger the display exactly once, and the timeout is removed when the image wins. An off-main-thread image callback posts to the front of the queue. Without fast show, nothing appears until all templates report, and an empty list never shows. The two click branches behave as described. Dismiss still invokes the listener. Exposure marks the right `contentId` and index.